On the venue info screen, the direction row does nothing when tapped, so a user who opens Venue info from the indoor map's menu has no way to go on to searching for a route to that venue. Tapping the row should open the venue-to-venue direction search. From there, a found route should still be drawn on the map, and venues with no route should still be reported. The test for this flow should walk the real user path instead of starting the search screen on its own.

In VenueInfoActivity, a couple of views already get click handlers in onCreate, and the venue ID is then read from the intent extras. The venue_direction_layout row gets no listener, so tapping it does nothing. The activity already has a gotoSearchVenueDirectionActivity method. The simplest fix is to hook the row up to that method rather than build a new intent inline, so the launch logic stays in one place. I still need to check what that method puts into the intent.

The existing test, venuesWithNoRouteAreReportedAndAFoundRouteIsDrawnOnTheMap, builds SearchVenueDirectionActivity directly with no intent. That is exactly why the dead row went unnoticed. I want the test to follow the path a user takes. First it taps indoor_view_search_header_more on the map fragment, then indoor_menu_popup_venue_info in the latest popup window. After pausing the host, it builds VenueInfoActivity from the host's next started activity. Then it clicks venue_direction_layout and pauses the info screen. It asserts that the next started intent targets SearchVenueDirectionActivity by class name, and builds the search activity from that same intent. This way the test checks both that the row is wired and that the search screen works with whatever extras the real launch passes.

Two edge cases need care. First, the ID comment notes that venueID stays 0 when extras are missing. Because the info intent now comes from the menu, that default is probably no longer being hit, but I will keep the behaviour as it is. Second, the test needs two more imports, Intent and RuntimeEnvironment. Finally, cleanup must tear down the extra controller: after the search activity is destroyed, the info activity must be stopped and destroyed before the host resumes, so the later map assertions run against a clean state.